The card dialog opened from the agents list, and the other full-screen dialogs across the app, do not actually hide the status bar even though each one is set up to be full screen. They should cover the whole screen, status bar included, so that these overlays look the same everywhere.

The dialog in `AgentesAdapter` calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` treats its second argument as a mask: it only changes the bits that appear in the mask. `FLAG_FULLSCREEN` is not in that mask, so it is never set. The call also clears `FLAG_LAYOUT_IN_SCREEN`, which is probably not what was meant either. The window stays non-fullscreen, and the status bar shows over the `fragment_ficha` layout even though the window is MATCH_PARENT and transparent.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I could switch to `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask is the smallest edit. It also keeps every call site looking the same.

The same mistake is copied into the other dialogs: `AgenciasAdapter`, `MensajeLogin`, `MisPublicaciones`, `CPanel`, `Home`, `AddCliente`, `Login`, `EditarPerfil` and probably more. All of them need the same correction.

The call order stays as it is, with `requestFeature` before `setContentView`. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN` once the dialog is built.